Several test classes each keep their own private helper for choosing a row in the latest list dialog. VerificationBankActivityTest reaches into ShadowDialog and the dialog's R.id.listView directly to pick a bank. Tests should choose a row in the picker that is showing through one shared way, by position or by text.

In VerificationBankActivityTest, after tapping tvSelectBank, the test calls tapItem on ShadowDialog.getLatestDialog().findViewById(R.id.listView) at position 0. That is why it imports ShadowDialog. The same lookup is copied as private pick helpers in DistanceActivityTest, AddLineBroadActivityTest and PetrolApplyActivityTest, which pick by position. LineInfoActivityTest and WithdrawActivityTest have their own versions that pick by DialogText text. WithdrawActivityTest's version takes the dialog as an argument. Each copy differs slightly, and every test pays for the Robolectric plumbing.

I'm moving the helper into AppTest, which is why it gains the ListView, DialogText and ShadowDialog imports. It will have overloads for positions and for texts. Here the call becomes pick(0), and the ShadowDialog import goes. SingleReceiptActivityTest already has a pick(String...) for photos, and that would clash with the inherited text overload, so I'm renaming it pickPhotos. The existing assertion that tvSelectBank then reads 中国工商银行 still checks that the first row was chosen.